When the duplicate-key error is raised while persisting a goods product, its severity is passed as a bare 9L. Other product classes pass the same literal. Readers can't tell what the number means, and it could drift from the defined severity. The severity should be expressed by its named meaning everywhere in the product module.

Right now GoodsProductBObjQuery builds a TCRMDuplicateKeyException from buildDupThrowableMessage(errParams). It passes that, the persisted object's status, the literal 9L, and the codes "4084", "DKERR" and "40643" into the base-exception helper. The 9L is meant to mark the error as fatal, but nothing in the call says so. The same magic number appears in many BObjs and query classes across the product package, in update-error and duplicate-key paths alike.

I'll use the fatal-severity constant on DWLStatus. Defining a local constant per class would only repeat the meaning in many places. The query class doesn't import DWLStatus yet, so it needs that import. The other query classes need the same import, and every BObj that passes the literal needs its call updated. Behaviour should stay the same, assuming DWLStatus.FATAL equals 9; that needs a quick check. A test should confirm that a duplicate key on insert still yields a fatal status carrying reason code "40643".